The print task handlers still call the base class's accessor and the JSON helpers by their old names. Those names no longer describe what they return or do, and the surrounding print code is being renamed in the same pass. I want the express print task handler updated to the current names so the project builds consistently. Its behaviour must not change: the same plat registration, the same configuration and task parsing, the same messages for an empty or denied task, and the same print request sent to the print service.

Today `ExpressPrintTaskHandler` reaches its helper through the inherited `getPrinter()` and parses JSON with `JsonUtils.fromJson`. It uses this in `startTask`-style setup to get the default plat type for `indexMessages`, to parse `task.getPrinterConfig()` into a map, and to register the plat. In `doPrint` it parses the print task as one map, registers the plat again with that map, builds a `DoPrintRequest` and serializes it for the sign. The base class accessor and the JSON helpers are being renamed, to `getHandler()` and `JsonUtils.parseJson` (with `toJson` on the serializing side). So every call site in this handler has to follow, or it stops compiling.

I am keeping this a straight rename and not touching the logic. The code's own comments describe deliberate ordering. The plat is registered before the null or empty check on `printerConfig`, so it is stored even when the permission-denied message is shown. In `doPrint`, the plat is registered again with the printers map before the request is built, using the config taken earlier. Reordering or merging those calls while renaming would quietly change what gets stored. The null checks on `printers` and `request` stay as they are, each showing the task-empty message and returning.

The same rename has to land in `CombinedPrintTaskHandler`, which uses the list form of the parse and `buildBatchRequest`. It also has to land in `CodeSetAnalyzer`'s logging call, and probably in any other caller of the old names. That still needs a project-wide search. A test should pin down that an empty or null config still registers the plat and shows the permission-denied message, that a null parsed task shows the task-empty message, and that a valid task still registers the print status listener with the serialized sign.